The update test currently triggers the version check by calling it directly, so it never proves that the app checks for updates on its own. The test should show that opening the main screen starts the check and offers the update dialog when a newer version exists.

The test that offers a newer version calls a local check() helper after backend.offerVersion(101, "1.0.1", 2, ...). It then asserts the request parameters (platform, versionCode 100, versionName 1.0.0, channel) and the dialog that appears. That covers the updater's logic, but it skips the real entry point. If MainActivity stopped starting the check, the test would still pass. Other screen tests here are moving toward reaching a screen through its real trigger, for example clicking a mine row and following the intent. This test should do the same.

So I start MainActivity with Robolectric.buildActivity(...).setup() instead of calling check(). Then I wait for the backend's answer with HostSetup.awaitAnswer(), probably because the request finishes off the main thread. The existing assertions on the query map and the dialog text stay as they are. They now pin down that starting the main screen alone sends the request with the right parameters. The name changes to say this. I still need to confirm that MainActivity can start under the test's existing setup.